The login token job, like the other jobs and screens, still posts through the old in-house event dispatcher. The app is moving to greenrobot EventBus, so this job needs to use it too. Otherwise its events and its subscribers end up on different buses, and the job must still build and save both tokens as before.

LoginTokenJob imports unnamed.EventDispatcher and calls it through EventDispatcher.getDefault(). The Java jobs and presenters are being switched to EventBus.getDefault() along with @Subscribe, so this job has to post on that same bus for subscribers to receive its events. In Kotlin I can import org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Its getDefault() has the same shape, so the call sites in the body stay as they are and this job changes less. Java files have no import alias, so those rename every call instead.

Once the import changes, the second access in saveToken(data.loginData!!.accessToken, data.loginData.refreshToken) probably no longer smart-casts. loginData is likely a mutable or externally declared property, so I add a second !!. Behaviour stays the same: the first !! already throws when loginData is missing, before anything is saved, and status.code is set to 200 only after the save. A test should check that a response with login data saves both the access and refresh tokens and reports 200. A response without login data should throw and save nothing. Posted events should reach subscribers registered with @Subscribe on the default EventBus.